Logging across the app goes through several different logger classes, and they are imported from different packages. ListenerRegistry uses one, other utilities and activities use others, and one handler calls a logger whose name is unclear. This mix makes log output inconsistent. It is also hard to control where logs go, or to silence them in a build. We want every logging call in ListenerRegistry, and in its neighbours, to go through Timber as the single logging facade. The severity of each message and its exception details should be kept, so diagnostics read the same as before.

Right now ListenerRegistry imports Logger from logging.core. It calls Logger.error with a plain message before it throws DataTrickleException, in the duplicate-registration path and in the two "NO_LISTENER_REGISTERED" paths. It calls Logger.logException(e, message) in the catch blocks: in getListenersToFireData, and in the two later methods that swallow DataTrickleException and log Log.getStackTraceString(e). Other files in this effort use Logger from util.log, logging.util and common.logging instead. The problem is one of fragmentation, not of behaviour: there is no single place to plant a tree or to strip logs.

I map each call to the Timber method whose level is closest. Logger.error(String) becomes Timber.e(String). Logger.logException(e, msg) becomes Timber.e(e, msg), because these are failure paths and the throwable should stay attached. I could have kept a thin wrapper under the old name, but that would only add a fourth indirection. Calling Timber directly matches what the sibling files in this effort do. Two things stay as they are: the throw after each log and the swallowing catch blocks. Only the logging line changes. One awkward edge is that Log.getStackTraceString(e) is passed as the message, and Timber also appends the throwable's trace, so the stack will probably print twice. I leave that alone and do not change the message arguments in this pass. The android.util.Log import stays because that call still needs it.

The old import goes. If nothing else uses the logging.core dependency, the build file probably needs a look, and a Timber tree has to be planted somewhere at startup or these calls go nowhere. I still need to check that. A test should register the same key twice and check that DataTrickleException is still thrown. It should also check that unregistering an unknown key still throws "NO_LISTENER_REGISTERED", and, with a test tree planted, that an error-level entry is recorded.